The goods detail presenter refers to its model and view through the unclear names `c` and `d` rather than through the model and view that its base presenter holds. A goods detail screen is now being added that depends on this presenter. It is meant to load the goods of one goods type, show a header, and then fill the list. For that to work, the presenter's two requests must go through the injected model, stay bound to the screen's lifecycle, and report results to the real view. The screen should behave exactly as the presenter already intends.

Today `loadDetailInfo` calls `c.loadReportTrend(i, id)` and `loadGoodDetailList` calls `c.loadReport(id, page, pageSize)`. Both bind the stream with `RxLifecycleUtils.bindToLifecycle(d)`, and every result goes to `d`. The names `c` and `d` are unclear. The class extends `BasePresenter<ReportModel, GoodDetailView>`, and that base probably exposes the model and view as `mModel` and `mRootView`, as other presenters in the project likely use. I want to use those fields directly, so that whatever the new activity's component injects is what the requests actually reach. I would rather not add local aliases named `c` and `d`. They would duplicate the base class's state and could stay null if injection only fills the base fields.

Behaviour should not move with the rename. `loadDetailInfo` still shows no loading indicator. On success it only calls `showEmpty` and ignores the payload; on failure it shows `getRtnInfo()`. `loadGoodDetailList` still parses the goods type into a `GoodDetailListExpandBean`. It calls `showGoodDetailExpand` before `showGoodDetails`, prints a `JSONException` without informing the view, and shows `getRtnInfo()` on failure. The lifecycle binding must target the view, so that a request still in flight stops when the activity is destroyed.

Beyond this presenter, I still need to check that `GoodDetailComponentImpl`, built with `.module(this)` from the activity, supplies both the `ReportModel` and the `GoodDetailView` to the base presenter. A test should use a fake model and view. It should pin that a successful list response calls `showGoodDetailExpand` before `showGoodDetails`, that a failure calls `showMessage` with the response's `rtnInfo`, and that a successful trend response calls only `showEmpty`.